The listener interface in RadioDatabaseUpdater, and the way AudioPlayerViewModel describes itself as implementing it, should be renamed to match the role it is meant to play: a timer listener of the database updates broadcaster. The current selected-radio naming reads as a narrower contract than intended. The rename must not change behavior.

Today RadioDatabaseUpdater declares a nested interface, SelectedRadioListener, with a single method, onRadioSelected(radio: DBRadio?). It keeps one nullable listener field of that type, and setListener stores whatever is passed in. AudioPlayerViewModel implements the interface and registers itself through setListener once it has restored the last listened-to radio. The comment at that call still calls the view model the "selected radio listener." The problem is only one of naming: the interface is meant to represent a timer listener of the updates broadcaster.

I'm doing a pure rename to TimerListener and leaving onRadioSelected and its DBRadio? parameter alone. That keeps the view model's override compiling unchanged and avoids any behavior shift. The places to update are the interface declaration, the listener field, the setListener parameter, the view model's implements clause and its comment. I should probably search for any other implementer or reference to the old name. Nothing here needs a new test. A build that compiles and shows the view model still receiving onRadioSelected is enough.